When the primary server of a pair cannot be reached at open, the client falls back to the secondary. Defining a schema through the schema editor in that state should then work against the secondary just as it does normally. Today that scenario is not covered, and the fallback state appears to go wrong.

When the connection swaps its two socket slots so that the reachable server becomes slot 0, only `_sc` is exchanged. `_partnersProtocolVersion` and `_databaseLayoutVersion` stay where they were. After a fallback, slot 0 therefore reports the version data of the server that never answered. Code that checks the partner's protocol or layout version, probably including the schema definition path, sees the wrong values and can fail or take the wrong branch. I plan to swap those two arrays in the same place as the sockets, so each slot's data moves with its socket. Patching every caller to look up the other index would be more fragile.

The test needs a primary that is truly down. I plan to start a `StandInServer` and close it, then take its port as the primary and the live server `a` as the secondary. It opens a `DatastoreManager` through the factory, defines a small `UserSchemaModel` with one class and a string field, commits, and closes cleanly. That pins the fallback path end to end. While I'm in this class, I also want the too-old-server disconnect to close its socket channel even if send or receive throws. I also want an interrupt during the 100 ms retry sleep to restore the interrupt status and raise a `DatastoreException` rather than being swallowed.